The recursos fragments carry leftover clutter: imports nothing uses, a local that is looked up and then ignored, and a newInstance that goes through a needless temporary. The warnings hide real issues and make the code harder to read. Clean them up without changing any behaviour.

In HistoricoCursosFragment the HistoricoCursos import is unused. The branch that sets the title's compound drawable also fetches a TextView titulo2 from R.id.NotasSubtitulo and never touches it again. newInstance builds the fragment into a local and returns it on the next line. None of this affects what runs, apart from one wasted findViewById. I drop the import and the dead titulo2 lookup, and I have newInstance return the new fragment directly. I don't try to put the subtitle lookup to use, because nothing shows what it was meant for, and guessing would change behaviour.

The sibling fragments get the same treatment, covering unused domain imports, an ignored NotasSubtitulo lookup, and locals that shadow a field or mislead about their type. Behaviour stays the same, so there is nothing new to assert. The useful check is that the project still compiles and each fragment still shows its title, icon and empty-data text as before.